The appointments screen test reads row counts and the first row straight from the pull-to-refresh list's adapter. If that list carries header or footer views, those get counted and rendered as rows, so the checks on one, then two, appointments can be wrong. The test should count and render only the real appointment rows, the same way the other list-screen tests do.

Right now the test waits until list.getAdapter().getCount() is 1 and renders position 0 to check the course, target and status texts. After a refresh it waits for a count of 2. After the "no more data" toast it asserts the count is still 2. When a ListView has header or footer views, getAdapter() probably hands back a wrapping adapter. The pull-to-refresh list probably adds such views for its loading layouts. Its counts would then include those extra views, and position 0 might be a header instead of the Piano row. That makes the assertions depend on list decoration rather than data.

I'll route every adapter access through a shared rows(list) helper. It probably lives in the common test support, since the new organisation and experience-pavilion tests use it the same way. I prefer this to subtracting getHeaderViewsCount() inline in each test, which would spread the fix around and miss footers. The test should still pin one Piano row, then two rows after refreshing, then the toast with the count unchanged at 2. The null-adapter-before-load case needs a look, since other tests guard for it explicitly.